The VxVM task dialogs, including the add-snapshot-storage dialog, still declare their action parameter and field with the old generic action interface. They should accept the renamed volume-manager action interface instead, so that they compile and stay consistent with the rest of the actions package.

Right now the add-snapshot-storage dialog imports IAction from vrts.vxvm.ce.gui.actions. It stores the action in a private field and takes it as the third constructor argument alongside the frame and volume. The action interface in that package is being renamed to VmIAction. So every dialog that names IAction has to switch over. That covers the break-mirror, add/remove log, add/remove mirror, shrink, split-subdisk and shadow-usage dialogs, plus this one. Otherwise the build breaks.

I am not keeping IAction as an alias or subinterface, because that would leave two names for the same thing. I will change the import, the field type and the constructor signature, and change nothing else. Behaviour should stay the same as long as the calls the dialog makes on action keep their signatures on the renamed type. That is worth a quick check. Callers that build these dialogs probably already pass objects of the renamed type, but that still needs a look. A compile of the whole module is the real test. Beyond that, a smoke test that each dialog still runs its operation would do.